The geofence region fetching service calls the Google API client through short, unclear method names (a, b, e, g). It also imports annotations from the old support library. As a result it does not line up with the public GoogleApiClient API or with AndroidX. It should use the documented connect, disconnect and callback registration calls and the AndroidX annotations, so that it builds against current libraries.

Right now SMGeofenceRegionFetchingService registers its connection callback with googleApiClient.a(callback) and connects with e(). After updating regions it drops the callback with b(callback), and in onDestroy it tears down with g(). The short names are unclear, and they are not part of the public GoogleApiClient surface. They also don't match what the logging around them says: "Google API connection suspended", and "GoogleAPIClient disconnected". The intent is plainly register, connect, unregister and disconnect. So I map each call to registerConnectionCallbacks, connect, unregisterConnectionCallbacks and disconnect. The NonNull and Nullable imports move to androidx.annotation.

I keep the control flow exactly as it is. It still returns START_REDELIVER_INTENT, still cleans up before stopSelfResult(startId) so a newer overlapping fetch keeps the service alive, and still disconnects in onDestroy. The same cleanup applies to the sibling geofence services. The job service needs onStartJob/onStopJob, and the transition service needs the named GeofencingEvent and job builder calls, with Trigger taken from the firebase jobdispatcher package. The rest of the project probably needs a check for leftover support-library imports. A test should pin down that onStartCommand registers the callback and connects, that a connected fetch unregisters the callback, and that onDestroy disconnects.